In the live room chat, gift messages have no way to show the gift's icon inline, so they read as plain text. Chat lines should be able to show the gift picture next to the sender's nick. Callers building a plain nick span should not have to spell out the anchor flag each time.

ChatSpanFactory already builds inline image spans. It prefixes a relative path with AppConfigHolder.domainConfig.publicUrl, wraps it in an img tag for Html.fromHtml, and uses a GlideImageGetter sized at 14dp via SmartUtil.dp2px. Gift icons need the same mechanism at a larger size, so I'm adding a sibling function that takes the TextView and a nullable icon URL and returns a nullable Spanned. A 20dp box reads better than the 14dp badge for a gift picture. A null URL yields null rather than a broken image, so callers can simply skip it. I'm also defaulting isAnchor to false on nickSpan, since most chat rows are probably from viewers. Existing callers that pass the flag keep their behaviour.

I chose not to add a size parameter to the existing icon function. Keeping a dedicated function leaves current call sites untouched. The new chat delegates, such as ChatRoomGiftItemViewDelegate, probably consume this and still need a look. A test should confirm two things: a null URL returns null, and a non-null one builds the full publicUrl path with the 20dp getter.